Several test classes that run under AppRunner each carry their own copy of the same Robolectric workaround: a WebView shadow that accepts a null state in restoreState, as a real device does. PushTest also has one for task-stack starts. Any new test that opens the web fragment crashes unless its author copies these in. Device behaviour should hold for every test run under AppRunner without per-class setup.

Right now ToolsTest, ProfileTest, LoginTest and PushTest each declare @Config(shadows = ...) with a nested ShadowWebView subclass. Its restoreState returns null when the bundle is null and otherwise calls super. The comments say why: the fragment passes null on a fresh start or at login, a device treats that as nothing to restore, and Robolectric's shadow throws. PushTest also shadows Instrumentation. Its execStartActivitiesAsUser forwards to execStartActivities, so activities that a receiver starts as a task stack through TaskStackBuilder actually start instead of being dropped. I don't want to change the app to avoid passing null, because that is valid on a device. A shared base class would still need every test class to extend it.

So I'll register both shadows in one place that every AppRunner test picks up. The runner's configuration is probably the right spot, but I still need to check how it sets up shadows. After that I can drop the nested classes, the @Config lines and the imports they leave unused. A non-null bundle must still go through to super. Turning the instrumentation shim on for every test could change what other tests see being started, so that needs a look. Tests should show that a class with no @Config of its own opens the web fragment from a fresh start without throwing. They should also show that PushTest's task-stack notifications still start their activities.